The callback overrides across the activities name their parameters inconsistently and sometimes misleadingly: "s, s1", "map, i", and in some places "code, msg" or "errorCode, msg", even though the first argument is the message. Parameter names should say what each argument really is, everywhere, so readers stop getting the order wrong.

The base Callback declares onServerError(String responseString, String resultCode) and toasts the first argument as the server message. Its onSuccess is already declared as (T response, int id). The overrides in this activity use s/s1 and map/i. Elsewhere, LoginActivity uses (errorCode, msg), and the forget-password and register activities use (code, msg). Those names invert the real order: the first argument is the message and the second is the result code. Someone reading those overrides could easily pass or log them the wrong way round.

I'll rename the base parameter to message and drop the stray semicolon after its body. Then every override gets (message, resultCode), and the onSuccess overrides get (response, id) to match the base. This is purely a rename. Argument order, the super calls and the dialog dismissals all stay exactly as they are, so behavior doesn't change. Nothing here needs a new test. It only has to compile, and I should probably grep for any other overrides I missed.